The link-account screen's host composable no longer matches the rest of the auth link code. It calls a screen entry point by a name that no longer exists, declares the handler as the old link-handler type, and reads the launch arguments through a delegate field that has been renamed. As a result it does not compile against the updated activity and composables. It needs to pass the same view model, handler, arguments and two actions into the renamed screen so the link flow builds and behaves as before.

Right now the lambda body takes the view model from `activity.linkViewModel()` and declares the handler local as `AuthLinkHandler`, filling it from `activity.linkHandler`. It reads the `AuthLinkActivityArgs` through `activity.argsDelegate` using `AuthLinkActivity.argsProperties[0]`, remembers two `AuthLinkAction` lambdas, and then calls `AuthLinkComposables.linkScreen`. On the composables side, the entry point is now `AuthLinkScreen`. It takes an `AuthViewModel3` first and an `AuthEnabledProvider` second, so the old call name and the handler's declared type are both out of step. The activity's delegate for the args is now reached through `pendingResult`. That name looks unclear for an args delegate, but it is what the activity exposes, so I use it and keep the same `argsProperties[0]` property reference.

I'm keeping this to a rename-and-retype rather than adding any adapter. I import `AuthEnabledProvider` and declare the handler as that type. I read the args through `pendingResult` and call `AuthLinkScreen` with the arguments in the same order. The remember blocks stay as they are: `composerImpl.changed(activity)` guards the first action, and the second action is `AuthLinkAction(activity, 1)`. The `$changed` value of 8 is also unchanged. The screen's comment says remembered values are read back by position, so I avoid reordering anything. I still need to check two things: that `activity.linkHandler` is really typed as `AuthEnabledProvider` now, and that a null handler is accepted. A test should open the link activity and confirm that the screen receives the args, and that both back and email actions fire.